When new sticker packages arrive and are saved, the mail data task also kicks off an extra background job. That job is no longer wanted in this flow. Sticker updates should just save the packages, clear Glide's disk cache, and prepend the recent-sticker pack.

In MailDataTask, when the sticker command finds new packages, the code does several things in order. It logs the update and saves each package via MailUtils.saveStickerPackage. It clears Glide's disk cache, then hands a ContextRunnable built with the context and mode 1 to AppExecutor.execute. Finally it inserts the recent sticker pack at the front of the list.

The executor call is the only step in this sequence that hands work to AppExecutor. The other changes going with this one probably take away or rework what ContextRunnable's mode 1 did, so I will delete that call and the task.ContextRunnable import. I will leave the rest of the sequence alone: saving, cache clearing and creating the recent pack.

AppExecutor is probably still used elsewhere in the file, so I will keep its import unless the compiler says otherwise. I still need to check for other callers of ContextRunnable with mode 1.

A test should confirm three things after a new sticker update: the packages are saved, the recent pack sits at index 0, and no extra runnable is scheduled.